The page classes' constructors call their last int parameter `pageNo`. The class names (for example `Page__B1059__sid4`, `Page__BDO__sid15`) suggest the value is the page's sid, so the name probably misleads readers. All page classes should name it consistently, with no change in behaviour.

Each page class has two constructors that take that int. The `String name` overload delegates to the `String[]` overload with a null name and the same int. It then wraps the name in a one-element array and sets `firstAttrNo` and `lastAttrNo`; in `Page__B1059__sid4` these are 681 and 688. The `String[]` overload passes that int unchanged to the `Page` superclass and builds `subNode`. The int is never read locally, only forwarded. Its name is the only problem: `pageNo` suggests a page ordinal, while the classes are keyed by sid. In this class the doc comment says attribute 686 holds page number 4, which happens to match sid4, and that overlap is probably how the name stuck.

I rename the parameter to `sid` in both overloads and in the `this(...)` and `super(...)` calls. I do this in every page class, including the BDO, B1224 and BMINSTEFRADRAGOGKOS pages, so the generated family stays uniform. I don't change the type or add a converter, because no call site needs to change. The `Page` superclass parameter name and any callers that label the argument still need a look. There is no runtime effect, so a test only needs to confirm the project compiles and that a constructed page still passes the same int to `super`.